The image gallery screen has two small flaws. It reads the "imgId" extra from its launching intent and never uses the result. A nearby comment also names IMAGES_URL when the code actually loads from ApiConfig.GALLERY_IMAGE_BASE. The wanted result is a screen that does no pointless work and a comment that matches the code, so readers are not misled.

Right now onCreate in ImageGalleryActivity calls intent.getStringExtra("imgId") and throws the return value away. Only the "imgImage" extra is stored, in imageName. That call has no effect. Taking it out leaves the screen's behaviour unchanged and removes a hint that the id matters here. I'm not adding an id field, because nothing on this screen uses it. Whether callers still need to put "imgId" into the intent is a separate question for the code that launches this activity, and I'm not changing those call sites. The comment above the Glide load says the address is IMAGES_URL plus the extra, but the code concatenates ApiConfig.GALLERY_IMAGE_BASE with imageName, so I'm correcting the name.

Its warning about a missing extra producing the text "null" is still accurate, and I'm keeping it. This is the same cleanup I'm doing in other activities: dropping discarded reads and redundant qualifiers. No test is needed beyond confirming the screen still loads GALLERY_IMAGE_BASE + imageName.